Several follow-up tests are still unfinished probes, not real checks. The draft test opens a saved draft, prints the screen and then fails on purpose, so it can never pass and checks nothing. The patient-tab test reaches 赵建国 by tapping his name straight on the hub, which probably fails to find him when he is only listed inside a patient group. The duplicate-name check on the new follow-up form also toggles the name back and forth more than it needs to. I want these tests to assert real behaviour, so the suite passes and guards the follow-up flows.

Right now the draft test taps the draft "儿童哮喘季节随访" by its text, idles 500 ms, prints `Care.screen(add)` and asserts false. It was a probe to see what SFAddActivity shows when a draft loads. Now that I know what is there, I can replace it with a real check. I wait for the draft's note "换季期间注意观察孩子夜间咳嗽和喘息情况。" to appear and assert that the patient 陈小宇 is listed. Then I send it and wait for the activity to finish. Finally I assert that row 703 in bFollowUps has status 2. The send button can be either `et_sf_btn_save_and_send` or `et_sf_btn_save_and_send1`, depending on layout, so I tap whichever one is shown. I open the draft with `tapInRow` on `tv_sf_item` rather than a bare text tap, so the tap lands on the clickable row and not on a label inside it.

In the patient-tab test, 赵建国 probably isn't reachable by tapping his name directly on the hub. I'll go through the grouped list instead: tap "分组患者", expand "高血压随访" via `patient_group_head`, then tap his row via `patient_ll`. That route matches how PatientsTest already relies on the 高血压随访 group holding him.

In the duplicate-name test, the sequence of setting the name to 年度 (tip gone) and back to 季度 (tip visible) repeats a check the preceding lines already make. I'll drop that toggle and keep the single wait for the tip, then go straight to sending, which FOLLOWUP_ADD should refuse.

Each waitFor should pin down a concrete outcome, never a fixed idle. The status value 2 is what a sent draft should end up with. I still need to check that the mock server's seed data for row 703 holds it as a draft before sending.